The plant profile screen does not handle its loading state correctly. Whenever a new state arrives, the observer hides the entire screen and shows it again only while loading. So once the profile loads, the user sees nothing. It should work differently: only the circular loading indicator appears and disappears, and the rest of the screen stays visible.

The profile fields also need to be written to the screen's actual text views:

- plant name
- last-update line
- address
- company
- installer
- commissioning date
- plant size
- devices

They should match the view binding for fragment_profile.xml, so that a loaded profile shows up on the screen.

Right now `LiveEnergyObserver` takes `liveEnergyBinding.root` and sets it to GONE (8) for every state. Then, only for a `ProfileLoadingState`, it sets it back to VISIBLE (0). The root of `LiveEnergyBinding` is the `CoordinatorLayout` of the whole fragment. That means a `ProfileState` leaves the user with a blank screen: the text gets filled into views that are never shown. The hide/show pattern itself is right. It is just pointed at the wrong view. The binding has a `circleProfileProgressBar`, and that is what should toggle. I am keeping the same shape: hide first, and show only in the loading branch. That way any other state also ends with the spinner hidden.

The profile branch writes to fields called `plantName`, `updateTime`, `fullAddress`, `companyName`, `installerName`, `dateOfCommissioning`, `plantSize` and `devices`. The binding for fragment_profile.xml exposes different names: `plantNameTextView`, `plantUpdatedTextView`, `plantLocationTextView`, `companyTextView`, `plantInstallerTextView`, `dateCommissioningTextView`, `plantSizeTextView` and `plantModuleTextView`. So the current code probably does not even compile against it. I am mapping each `ProfileState` value onto its matching view. Devices go to the module text view, and the address goes to the location view. The update time still goes through `getString(R.string.live_energy_last_update, …)` as its single format argument.

The null checks on `plantProfileFragment.binding` stay in place, because the binding can be null after the fragment's view is gone. Other callers that use the old field names or toggle the root probably need a look as well.

A test should pin these down:
- In the loading state the progress bar is VISIBLE and the root is left untouched.
- In the profile state the progress bar is GONE and all eight text views carry the matching values, including the formatted update line.
- A null binding causes no crash.